The video-to-comic (matting) screen has no coverage for two situations that matter to users. If someone taps next and then leaves the screen while it waits for the server, the app should stop polling and show nothing more for a screen that is gone. If the chosen video is damaged, processing should fail with the toast "视频处理失败，请重新或者更换视频", open no further screen, and save no record. Both cases need tests so they stay correct. The shared test helper must also let a test close an opened screen.

Today `TestSupport.openFromTile` grants storage permissions, builds `MainActivity`, taps the tile, picks the file, then builds the started screen with `setup()` and returns only the `Activity`. `VideoMattingTest` casts that result to `VideoToComicActivity`. Nothing can drive the rest of the lifecycle. There is no way to pause, stop or destroy the screen, so leaving mid-poll cannot be tested. Calling `finish()` on the activity would not run the destroy callbacks under Robolectric the way a real close does. Building a second controller in the test would mean copying the tile-and-pick steps.

So I will have `openFromTile` return the `ActivityController` from `setup()` instead of calling `get()`. Each caller then takes `.get()` itself. That touches the two call sites in `EditorsTest`, and probably any other caller, which I still need to check. `VideoMattingTest` keeps the controller in a field and takes the activity from it in `@Before`.

The poll test taps `tv_next` and waits, advancing the `TestScheduler` eight seconds at a time, until the button reads "等待视频生成中". It then waits for the latest dialog to close and calls `TestSupport.latestToast()` to settle pending toasts. Next it records `ShadowToast.shownToastCount()` and drives the controller through pause, stop and destroy. After another eight seconds and one more `latestToast()`, the count must match what it was before the close. The computation scheduler is swapped for the test scheduler, so the timer-based poll only moves when the test advances it. That keeps this deterministic. If the screen does not currently dispose its poll on destroy, this test will expose that. Whether `VideoToComicActivity` already does that still needs a look.

For the damaged case I make a real two-second 320x240 mkv with ffmpeg's testsrc in the public Movies directory. I then write a copy cut to its first 3000 bytes as "damaged.mkv". A header-valid but truncated file seems a harder case than plain text, which `EditorsTest` already covers for a different tile. I open it from `iv_01` and tap next, advancing time until the latest toast is the failure message. Then I assert that no activity was started from the damaged screen and that `TestSupport.records` for it is empty. That pins down two things: nothing reaches the result screen, and nothing is written to history. I compare against the literal Chinese text. `EditorsTest` reads `R.string.process_failed` for its failure check, so the two may be the same message, but I have not confirmed that.

The existing happy-path test, which checks the mkv output at 320x240 and the "VIDEOKOUTU" record, should keep passing unchanged apart from the new setup. The tests should pin two things. No toast may appear after the screen is destroyed. A damaged input must produce the failure toast, no navigation and no record.